Two bugs in the base activity. When the product detail sync comes back unsuccessful, the progress dialog stays on screen indefinitely. Separately, typing a non-numeric order ID into the order-status prompt crashes the app. Both cases should end in a usable state: the dialog closes, and a bad ID gets a friendly message.

In `detailService`, the callback acts only when the result is successful. In that case it runs `SyncProductByIdTask`, and its completion calls `click!!.click("finish sync")` and `runNotification()`. A failed result drops through with nothing done, so whatever progress dialog the caller opened probably never closes. I'll add an else branch that calls `dismissProgressBar()` inside `runOnUiThread`, because the callback probably fires on a network thread. It should not call `click`, since `click` may be null. I'll also update the KDoc so it describes the failure behaviour.

In the order prompt, the empty-text check already exists, but `inputText.toLong()` throws on input like "abc" or values out of range. I'll switch to `toLongOrNull()`, show a toast asking the user to check the order ID, and return before `orderStatusService` runs. Tests should cover three things: a failed detail result dismisses the dialog, non-numeric input shows the toast without calling the service, and a valid number still passes through unchanged.